Test helpers for waiting on a fragment are scattered. Tests in unrelated areas such as deep links, open banking and dashboard extras reach into HomeShellTest or AccountHubTest just to wait for a fragment to appear. The wait should be one shared logged-in-app utility, so suites don't depend on each other's test classes.

Right now OutsideLinkTest imports HomeShellTest only to call its static awaitShown, which waits until the home activity shows an AccountDetailsFragment. Other suites do the same: the open banking and dashboard tests call HomeShellTest.awaitShown, and the personal details, mobile number and email tests call AccountHubTest.awaitShown. There are probably two near-identical waits living in two unrelated test classes. That couples test files to each other, and the copies can drift apart. LoggedInApp already holds the shared waits, such as awaitView, so awaitShown belongs there too. The old copies probably need a look and removal once no caller uses them.

Here I switch the call to LoggedInApp.awaitShown and drop the now-unused HomeShellTest import, plus a stray blank line. Nothing else in the test changes: it still starts HomeActivity through LoggedInApp.start and expects the account details section. The shared version has to keep the generic return type, because callers assign the fragment directly. It must also keep a bounded polling wait, so a fragment that never appears fails the test instead of hanging it. The rewired tests themselves pin down the return type, but none of them waits on a fragment that never appears.